In the classify screen, the method that rebuilds the type list is named as if it sets a translucent status bar. Anyone reading it is misled about what it does. It should carry a name that says it renders the classify types, and its callers and comments should match.

Right now setTranslucentStatus clears actClassifyRecordContainer, creates a new FlowLayout capped at 6 lines, and fills it from this.classifyBean. The doc comment above it already describes rebuilding views, where old views are removed but typeIds and typeViews are only added to. onTypesLoaded stores the bean first and then calls this method. Nothing in its body touches the status bar, so the name is simply wrong. That is risky: someone could remove the call while tidying status-bar code, or call it expecting window styling.

I'm renaming it to renderTypes and leaving the body alone. It is private, so the only references I need to update are the call in onTypesLoaded and the comment there, which explains why the bean is assigned before the rebuild. I should still search this class for any other caller before finishing. Behaviour does not change, so a test only needs to confirm that loading types still fills the container.